When a dialog is shown in BaseActivity, a 3-second delayed dismissal is queued. If the activity is destroyed before that fires, the callback still runs against a dead activity and keeps it in memory. Pending dismissals should be dropped when the activity is destroyed.

Right now the method that builds and shows the CustomDialog creates a throwaway Handler and posts a lambda that calls BaseActivity.this.dismissDelayed(dialog) after 3000 ms. Nothing holds that Handler, so nothing can cancel the posted runnable. The lambda captures the activity and the dialog. If the user leaves within those three seconds, the message queue keeps the activity alive until the delay runs out. Then dismissDelayed runs on an activity that onDestroy has already torn down, including setContentView(R.layout.null_layout) and the Glide memory clear.

I'll make one Handler a field of the activity and post every delayed dismissal through it. In onDestroy I'll call removeCallbacksAndMessages(null) to drop anything still pending. Cancelling per runnable would mean storing each lambda, and the null token already clears everything this activity posted. The activity posts nothing else through this handler, so clearing all of it is fine. I'm not adding an isFinishing or isActive check inside dismissDelayed. That would stop the late call from doing harm, but the reference would still be held for the whole delay.

A dialog still on screen when the activity is destroyed is not dismissed by this. That probably still needs a look.

A test should show a dialog, destroy the activity before 3000 ms, and then advance the looper. It should confirm that dismissDelayed never runs and that the activity can be collected.